The count-up pomodoro monitor no longer fits the shared monitor contract that the other supervised tasks (the countdown pomodoro and the sleep plan) now follow. Its overrides use names that contract no longer has. It reads its saved state through a file helper call that has been renamed. It also relies on a running flag and a statistics row id that it never declares. As a result it does not build, and the monitor loop cannot ask it whether to punish, when to check next, or tell it to finish or skip. It should plug into that loop like the other monitors, with unchanged behaviour.

Right now this class overrides onProgress, getCheckIntervalMillis, isMonitoring, getScale, finish, onAppExit and shouldBlockApp. The common BaseMonitor now declares delayPunish, getCheckInterval, isPunishing, getPunishRatio, onPunishFinished, skipPunish and shouldPunish instead, so none of these @Override annotations line up any more. PomodoroMonitor and SleepMonitor are being moved onto the same names. The restore path also calls FileUtil.readToString, while the other monitors now use FileUtil.readFileText. Besides that, the body already reads a running field that the class never declares. The statistics row id it needs is missing too; PomodoroMonitor keeps its own as statisticsId with -1 meaning none.

I rename each method to its counterpart in the base class rather than adding adapter methods that forward to the old names. Forwarders would leave two vocabularies in one class, and the sibling monitors rename outright. The bodies stay as they are. getCheckInterval still returns 500 ms while running and an hour otherwise. isPunishing returns running. getPunishRatio returns 1. delayPunish stays empty, because a count-up timer has no deadline to push back. skipPunish ignores its reason and ends the session through onPunishFinished. shouldPunish still finishes the session when the app exits while running, then stores the running flag in preferences and punishes only while running and not in rest. The internal calls to finish() become onPunishFinished(). I declare running as volatile, like the neighbouring fields it sits with. I declare statisticsId as -1L, so that "no record yet" reads the same way as in PomodoroMonitor.

The base class also asks for startMonitor, getWhiteListId, getUninstallListId, getNotifyText and updateNotifyText. I still need to check that this class already supplies them under those exact names and parameter types. The same goes for anything else in the project that calls the old method names on this monitor.

A test should check that, while running, getCheckInterval returns 500 and isPunishing is true. Once stopped, it should return an hour and false. With running set, shouldPunish with appExit true should end the session and return false. skipPunish should end a running session and do nothing when idle. delayPunish should change nothing, and statisticsId should start at -1.